The binding class for the row_vouchers layout exposes only its root view. Code that fills in a voucher row cannot reach the buy, type and value text views through the binding. It has to fall back on manual view lookups. The binding should expose those three views as typed, non-null fields, the way the other layouts' bindings do.

RowVouchersBinding currently extends ViewDataBinding. Its protected constructor takes only the binding component, the root and the local field count, so callers get nothing but the root. The row layout has three text views, buy, type and value, that an adapter needs to set the voucher's label and amount and to wire the buy action. I will add them as public final AppCompatTextView fields marked @NonNull, pass them through the constructor, and update the class comment. This keeps the class consistent with the sibling bindings being extended in the same pass, such as ActivityVouchersBinding and SuggestionPaymentBinding.

Changing the constructor signature breaks any concrete implementation that calls the old three-argument super. Those implementations probably need to locate the views by id and pass them in, and that still needs a look. The layout must also actually declare those ids as AppCompatTextView. A test should inflate the row and assert that all three fields are non-null and are the expected views.